Two test classes, the biometric login tests and the payment-and-settings tests, each build their own fake fingerprint sensor. The copies are nearly identical but have already drifted: one reports its biometric type as the first enum value with the name "fingerprint", and the other reports FINGERPRINT explicitly. They also start with different default fingers. The test device harness should offer a single fingerprint sensor that any test can install on the phone, choose which finger it reads, and count its prompts. That way every biometric test exercises the same fake.

Today BiometricLoginTest's setUp assigns an anonymous BiometricProvider to device.activity().biometricManager. It keeps rightFinger and prompts as fields of the test. authenticate bumps prompts and reports success, or error code 7 when the finger is wrong. isEnabled follows SdkTracker.currentForm.hasBiometricsEnabled(). PaymentAndSettingsTest has a fingerprint() factory with the same body, except for getBiometricType and getTypeName. Keeping two copies in step is the whole problem.

I'll move the sensor onto Device as a public static nested class, Fingerprint. It implements BiometricProvider with public rightFinger and prompts fields, and Device takes over the biometric imports. Device is already the shared phone harness, so it is a better home than a base class for both tests or a factory left in one of them. Each test class holds the sensor in a final field. JUnit creates a fresh test instance per method, so prompts starts at zero every time. BiometricLoginTest then installs it in setUp and reads sensor.rightFinger and sensor.prompts instead of its own fields. The shared version reports BiometricType.FINGERPRINT and its toString() as the name. Whether values()[0] was FINGERPRINT, and whether any screen text such as "Log in with fingerprint" depends on getTypeName, still needs a look.

The edge case is the default finger. The new field starts false. That matches BiometricLoginTest's old default, but PaymentAndSettingsTest used to default to true. So the opt-in test must set sensor.rightFinger = true explicitly, and the failed-prompt test can drop its explicit false. The existing assertions should still hold. One prompt and unlocked when coming back with the right finger. Still locked until the fingerprint button is tapped. No prompts when biometrics are off. In the settings tests, one prompt on opt-in, and nothing stored after a failed prompt.